BlurUtil.blur is supposed to leave the caller's bitmap untouched and return a separate blurred copy, but it can hand back, and overwrite, the very bitmap it was given. Every call also leaves its RenderScript objects alive. The input should stay intact and each call should clean up after itself.

Right now blur builds outBitmap with Bitmap.createBitmap(bitmap). That overload may return the same instance when the source is immutable, so it does not reliably give a fresh bitmap. When it returns the source, output.copyTo(outBitmap) writes the blurred pixels straight into the caller's bitmap, and the returned object is the input. The comment claims otherwise. Copying the source's pixels first would not help either, since they are overwritten anyway. So I allocate an empty bitmap with the source's width, height and config. It is always a distinct, mutable target. Whether getConfig() can be null for some inputs still needs a look.

The method also creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur and never releases them. Since blur may run repeatedly, I destroy all four after copyTo and before returning. A test should assert that the returned bitmap is not the same object as the input, which is probably what assertNotSame is for. It should also check that the dimensions match.